The rules test still calls callbacks through the short, unclear single-letter method names. Elsewhere, the screens and click actions now take the standard Kotlin function types. Until the test calls them the same way, it no longer compiles against that code, and it stays hard to read.

The test calls the filter as expired.k(turn) on WaitingTurnFilter. It fires a click handler as click.onClick.c(). Those single-letter names belong to the old function interfaces. The code around the test is moving to Kotlin's Function0 and Function1. IndexClickAction now implements Function0, holds a Function1 onClick, and overrides invoke(). turnCard and NewTurnScreen take Function0 callbacks. Because of that, the old method names no longer exist on these objects, and the test has to call invoke() and invoke(arg) instead. I am not adding adapter methods that keep k and c. That would keep two sets of names alive for nothing.

WaitingTurnFilter probably now implements Function1 as well. I still need to check that, and also that T.ClickElement.onClick is typed as Function0, so these calls resolve. The assertions themselves stay the same. A turn stamped cutoff - 1 must still return TRUE, and one stamped exactly at cutoff must return FALSE. That boundary is what the expiry test pins down. The click walk still stops at the first node, starting from the hit node itself and moving up through its parents, that has a ClickElement.